Hand-written Moshi adapters across the project throw their missing-field and unexpected-null errors through several separate local helper objects that share a name but live in different packages. This scattering is confusing and brittle. Each adapter should report those errors through Moshi's own internal utilities, so every adapter behaves the same way.

This adapter for the nested share object reads one required boolean, isUserOwnOrder. It throws ConstructorMarkers.unexpectedNull when the JSON value is an explicit null. It throws ConstructorMarkers.missingProperty after endObject when the key never appeared. ConstructorMarkers comes from a jsonutil package, while sibling adapters pull the same-named helpers from adapterutil, s53 or jsonsupport. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and generated adapters call those directly. So I point every adapter there rather than merge the copies into yet another local helper.

Here I switch the import to Util and qualify both calls with it. The argument order (property name, JSON name, reader) stays as it is. Other adapters use member imports, which I leave in their style. I still need to check that no caller depends on the old helper packages before they can be deleted. Probably the exception type also matches JsonDataException. A test should check that a null value and an absent key each throw, and that the messages name isUserOwnOrder.